The parameters of openLatestTimeWarp in HomeActivity have misleading names. The second one is stored under the "isImage" preference, so it says whether an image or video layout was picked, yet it is called selectedEditType. The third is just whatever value goes with the given extra key in the launch intent, yet it is called selectedId. Anyone reading or calling the method gets the wrong idea of what to pass. The parameters should be named for what they carry. Behaviour must not change.

Today openLatestTimeWarp(extraKey, selectedEditType, selectedId) does two things with its last two arguments. It writes selectedEditType into shared preferences under "isImage", which per the comment gets 0 for image layouts and 1 for video ones. It puts selectedId into the intent for LatestTimeWarpActivity under the caller's extraKey. The same pair is also handed to SaveImageTypeTask on both ad branches. The names don't match those uses. selectedEditType hides that the value is the image/video flag. selectedId suggests an identifier, but the method never treats it as one; it only forwards it as the value for an arbitrary key.

I'm renaming them to imageType and extraValue, so the second lines up with the "isImage" preference and the third pairs with extraKey. I'm keeping the argument order and types as they are. Reordering them to put extraValue next to extraKey would look tidier, but it would silently break every positional caller, since all three arguments are ints or strings and the compiler wouldn't catch a swap. I have to update every use inside the method body, including both SaveImageTypeTask constructions, so no stale name remains. Callers pass arguments positionally and need no edits. SaveImageTypeTask's own parameter names probably deserve the same look later. No behaviour changes, so existing tests only need to confirm that the preference value and the intent extra still arrive as before.